When the watchlist load fails, the add-to-watchlist popup on a sector/industry company row still shows the default "Watchlist" entry, but tapping it does nothing unless an earlier successful load happened to leave entries behind. Picking the default entry from that popup should work the same as it does after a successful load. Newly created row views should also carry their view holder from the start.

On the error path, the click handler builds a one-item list holding a WatchlistPojo with the "Watchlist" name and an empty id, and passes it to showPopUp. It never stores that list in the watchListItems field. watchListSelected then dismisses the popup and acts only when watchListItems is non-null and non-empty, and that field is only filled by populatePopUp. So after a failed load the tap is dropped, or it runs against stale entries from an earlier load. I could drop the check in watchListSelected, but it probably also guards paths where the popup was never filled. Instead, the error path will assign its list to the field before showing the popup, so the field always matches what the user sees. The empty-id row then goes down the existing empty-id branch. I also have to update the comment that says only populatePopUp refills the field.

Separately, in getView I attach a new ThisViewHolder to each freshly inflated convertView under R.id.view_sector_detail_item. Which code reads that tag still needs a look. A test should cover two cases: a failed load followed by picking the default row reaches the submission path, and a successful load followed by a failed one leaves only the default row in watchListItems.